The debounced collectors for POI and geofence map events in GeoFencesPoisFragment live in the view model's scope. So they keep running, and touching the fragment, after its view is destroyed, and they pile up each time the view is recreated. They should follow the fragment's view lifecycle.

Right now GeoFencesPoisFragment starts two debounced collectors through FlowUtils.launchDebounced. One is on MapComponentEvents.pois and one on MapComponentEvents.geofences, each with a 500L debounce, and both run in poisViewModel.viewModelScope. Each collector is a MapComponentCollector that holds a reference to the fragment. The view model outlives the fragment's view. So when the view is torn down, say on navigation or back stack, those coroutines keep running and hold the old fragment and binding. Every time the view is created again, another pair of collectors gets added. That probably leads to duplicate handling and to work on a binding that is already gone.

I want to launch both in viewLifecycleOwner.lifecycleScope, which means importing lifecycleScope. I'm not using the fragment's own lifecycleScope, because it also outlives the view. The viewModelScope import may no longer be needed here, so I need to check whether anything else still uses it. A test should pin down two things. After the view is destroyed, emissions no longer reach the collector. After the view is recreated, each emission is handled only once.